In the plane-checking pull test in TripPullJobsTest, the local variable holding the JSON path prefix for settlement rows is called `list`. That reads like a collection when it is really a path string. I want it renamed so the mapping entries read clearly. Test behaviour, assertions and the produced strings must stay exactly the same.

The test sets up a fake supplier reply for "/tripbiz/planes" with two settlement rows. It then builds field-mapping entries whose jsonfield values start with "FlightOrderAccountSettlementList.[0].". That prefix sits in a local String named `list`. It is concatenated into the ordernum key entry and into the departtime entry that goes through the getPlaneFieldValueByOrderDetailType plugin. The name `list` suggests a List or the row collection itself. Someone reading the entries string has to scroll up to see it is just a path fragment. That matters here because the test also declares `row` and `records`, which really are data.

I'll rename it to `settlementPath`, which says what it is: the path into the first settlement entry. I'll change both uses in `entries`. Inlining the literal twice was the other option, but it would make the already long concatenations harder to scan and would duplicate the path. The string value, the entries JSON and the `records` built from supplier.mapping all stay character-for-character the same, so no assertions need to change. The only check is that no other use of `list` exists in this method that would break. Running the test should give the same outcome as before.